The Dagger module in the My2n API library exposes its user-factory and use-case-aggregator provider methods as public API, even though these are wiring details. They should be hidden from library consumers so the public surface stays small and these internals can change freely.

Inside My2nApiDaggerModule, provideUserFactory, provideSipUserUseCaseAggregator and provideMy2nUserUseCaseAggregator are plain public functions. Kotlin's default visibility therefore puts them, and probably the types they return, into the library's public API, so consumers could call them directly. I want to narrow them to internal so they are visible only inside the module. Dagger still generates factories in the same compilation unit and calls the mangled internal names, so the graph should keep working. Making the whole module class internal is not an option, because consumers construct it with constructor arguments.

Other files probably change too. If the aggregator or factory types are public while their providers become internal, I should check that no public signature leaks them. Likewise, any component interface that exposes these bindings must not end up with a visibility mismatch. The test that matters is that the Dagger graph still compiles and that an API dump no longer lists these methods.